GhostKillTask works, but parts of it are hard to read and some names are misleading. The variable for the chosen Ancient spell is called "blitz" even when it holds Ice Barrage. The decrypt helpers store their Base64-decoded input in a misspelled "decozedKey", although that value is the decoded payload, not a key. The equipment check fills a four-slot array one element at a time before using it. I want names that say what the values are and a shorter equipment check, with no change in behaviour, so the task is easier to maintain alongside the rest of this cleanup.

Right now the kill routine fills a four-element int array named runeData with 6914, 20560, 21006 and 23626, then calls Equipment.contains on it. If that returns false, it interacts with the npc using strings[2] and returns true. Otherwise it picks a SpellBook.Ancient value into a variable called blitz: ICE_BARRAGE when the boosted Magic level is at least ICE_BARRAGE_LEVEL, ICE_BLITZ otherwise. It then casts that on the npc. Both decrypt helpers Base64-decode the encoded string into a local named decozedKey and pass it to cipher.doFinal.

None of this is broken. The names just mislead. "blitz" is wrong half the time, and "decozedKey" is both misspelled and wrong, because it holds decoded input bytes. I'll rename them to spell and decodedBytes. That keeps each helper's decrypt flow as it is, with only the local's name changed. For the equipment check I'll pass the four ids straight to Equipment.contains. That works only if contains takes varargs ints, which is probably true since it already accepts an int array. I'll confirm the signature before relying on it. The ids stay exactly the same, and so does the negation: the npc interaction still happens only when contains returns false.

This is part of a wider naming pass. The info box is renaming its injected fields (prayerSwitcher, tentacleDodger, bankingFlag, menuTask), and it now reads the whisperer's count through getKillCount. That rename on SquireWhisperer has to reach every caller, so I still need to check the other call sites. Nothing in this class depends on the old local names.

A test should pin down that behaviour is unchanged. When Equipment.contains returns false, the npc interact with strings[2] runs and no spell is cast. When it returns true, the spell is Ice Barrage at exactly ICE_BARRAGE_LEVEL and above, and Ice Blitz one level below. The decrypt helpers should return the same output for the same input as before.